The screen shown after a QR scan breaks or loses data in several cases. On devices narrower than 240dp no layout is loaded, so the screen cannot build. When OpenCellID answers with a 2xx code other than 200, the attendance proof is never sent. Unsent proof rows saved locally do not record the tower codes (mcc, mnc, cid, lac) that came with the scan. The proof also carries a transaction id from shared preferences instead of the id this screen works with. Every scan should reliably send or store complete, correct proof.

In onCreate the layout is chosen from screenWidthDp. Widths from 320 up to 399 get the 320dp layout, 240 to 319 get the 240dp layout, and 400 or more get the default. Below 240 nothing matches, so setContentView is never called and the view lookups after it have nothing to find. The smallest layout is the best fit I have for those widths. I want the second branch to take everything under 320 rather than adding a fourth case, so every width ends up with a layout. The comment above it changes to match.

The tower codes arrive as intent extras and are read into locals: mccBTS, mncBTS, cidBTS and lacBTS. saveDataBukti fills the _mnc, _mcc, _cid and _lac columns from the activity's fields, not from those locals. Nothing assigns those fields from the intent, so a stored unsent row probably carries defaults instead of the real tower. Right after reading the extras I assign them to mcc, mnc, cid and lac. Rewriting the save call to pass the locals through getLocationBTS and getAddressBTS would also work, but it threads four more parameters through every path. Setting the fields once keeps every save site correct. The saveDataBukti doc then says the columns hold the intent's tower codes.

In getLocationBTS, onResponse checks response.isSuccessful() and, inside that, code 200. A 201 or 204 passes the outer check and fails the inner one, so the callback just returns. No getAddressBTS, no sendBukti, and the user's proof silently disappears. The else branch below, taken for codes that are not successful, already continues without a tower position. I'll make the outer condition code() == 200 so every other code falls into that else branch. The inner 200 check then becomes redundant. I leave it alone because removing it would only re-indent the block. The method's doc changes from "success" to "code 200" to match.

Every sendBukti call, in both the spMaster and spPhoto variants across the branches, passes spMaster.getID_TRANS() as the transaction id. This screen already holds id_trans. If the preference has been overwritten or not yet written, the proof goes out with the wrong transaction. I'll pass id_trans in all of these calls. Before that I need to check where id_trans is assigned and that it is set before any of these callbacks can run. The assignment probably happens earlier in onCreate from the intent, but I'll confirm it.

Edge cases. If the extras are missing, getIntExtra gives 0 for cid and lac and getStringExtra gives null for mcc and mnc. The fields then hold those values, as the locals already do, and saveDataBukti has to accept a null string. A network failure still goes through onFailure and passes 0.0, 0.0, which getAddressBTS treats as no tower location. No other files change alongside this one. The 240dp layout probably needs a look at very narrow widths so it stays usable below 240.

Tests should cover these points. A width under 240, for example 200, gets the 240dp layout and the view lookups succeed. A 204 from OpenCellID still leads to exactly one sendBukti call with no tower location. A 200 passes the response lat/lon on. A failed send saves a row whose mcc, mnc, cid and lac equal the intent extras. Every sendBukti call uses id_trans even when the shared preference holds a different id.